TikTokActivity has leftover local variables that add nothing: initData copies the activity's intent into a local of the same name, and the indicator setup pulls resources into a local for only one of two identical margin lookups. Tidy these up without changing behavior.

In initData, `val intent = this.intent` only shadows the Activity's own intent property, and the next lines use it straight away to read the post id extra. Dropping the local leaves `intent.getIntExtra(postIdKey, -1)` resolving to the same object, so nothing changes. In the indicator layout branch, a `resources` local is taken from `viewPager.context.resources` and used only for leftMargin. rightMargin already calls `viewPager.context.resources.getDimension(R.dimen.default_space_line)` inline, so the two lookups are written differently.

I could keep the local and use it for both margins. I'd rather inline leftMargin so both sides read the same way, and the lookup is cheap. The margins stay symmetric and width stays 0, so the indicator still stretches between its constraints. This is a pure refactor with no behavior change, so no new test is needed. Existing indicator layout checks, if there are any, should still pass.